The exception handlers in AdvertUtilsModule name their caught Throwable `th`. That terse name is out of step with the naming we want across the codebase and makes the handlers a little harder to scan. Rename it for readability, with no change in behavior.

Two catch blocks in the run path bind the exception as `th`. One guards the launch-source logging and the `AppStartUtil.isFromDesktop()` call. The other guards the class-preloading work that ends with `StartupHelper.preloadClasses`. Both pass the Throwable to `abstractLogger.e` and then return. The only thing I want to fix is the variable name. I'll use `t`, which is the usual short name for a caught Throwable. I'm keeping the catch type as Throwable rather than narrowing it, because narrowing would change which failures get logged and swallowed, and that is outside a cleanup.

Each catch variable is scoped to its own block, so renaming both to `t` can't clash with each other. I still need to check that neither enclosing scope already declares a local `t`, since that would not compile. No other references need updating, and nothing outside this file changes. Logging output and control flow stay the same, so no new test is needed. A compile and the existing tests are enough to confirm it.